The update callback that fills the news WebView is hard to read. Its parameter has a name that normally belongs to lambdas, and it force-unwraps the news even though it has just checked that the content is present. I want this cleaned up so it reads clearly and has no needless crash-looking assertion. Behaviour must stay exactly the same.

NewsWebViewUpdate implements (WebView) -> Unit through an explicit invoke override. The parameter is still called `it`, which reads like a leftover from a lambda and is unclear in a named method. I'll rename it to `webView` and update the two uses: the call to setBackgroundColor and the call to loadDataWithBaseURL. The background is set before the content check, and only pages with content are loaded. Both of those stay as they are.

The body is built from `state.singleNews!!.content` inside a block guarded by `state.singleNews?.content != null`. `state` is a private val, so if `singleNews` is a stable val with no custom getter in the same module, the compiler probably smart-casts it to non-null inside the if. That makes the `!!` redundant. I'll drop it and rely on the smart cast. If the build rejects the smart cast, I would have to look at NewsState to see whether `singleNews` is declared as a val. Nothing observable changes, so existing tests should still pass. A useful check is that no content means loadDataWithBaseURL is never called, while the background is still set.